Creating or updating a task list can crash when the family's cached list of tasks is not in the cache yet. In that case the operation should carry on as if there are no tasks to update, not fail the whole sync.

In the pending-key handling of TaskListCreateOrUpdateOperation, I parse the list id and build the key for the family's task list using TaskMarkCompletedOperation.getTaskListKey. Then I fetch it with cache.getListByKey and a safe call to getCacheResultWrappedList. When that key has no cached entry, the expression is null. The unchecked cast to a non-null List<ICacheEntry<TaskBean?>> then throws before the loop starts. The safe call in that chain shows a missing list is expected, so the cast is what breaks.

I'll cast to a nullable list and call orEmpty(), so an uncached list just means the loop over tasks matching listId does nothing. I prefer this to returning early, because any code after the loop still runs as before. The `val!!` on each entry stays as it is. A test should run the operation with no cached task list for the family scope, and check that it finishes without an exception and without touching any tasks.